When the wallet app is missing, a pay request from Unity gets no answer, so the game waits forever. Also, if the callback screen opens when no payment from this run is pending, it fails instead of closing. Unity should get the usual empty answer, and the screen should just close.

Right now `processResult` calls `walletAPI.handleIntent` whenever there is an intent. `walletAPI` is probably only set when `startPay` runs, so if the activity opens in a run where no payment was sent, it is null and this throws. The fix is to finish the activity when `walletAPI` is null, because nothing is waiting for that answer. Letting the handler run on an empty result would be wrong, since no caller exists to receive it. In the pay path, the result of `sendRequest` is ignored. I'm making the client's `sendRequest` return what `safeStartActivity` reports, so a failed launch comes back as false. On false I send Unity the same empty message that the invalid-order branch already uses. I reuse that message rather than inventing a new error, so the C# side needs no change.

Related hardening goes in the same pass. `handleIntent` should read the command with `getIntExtra`, so an intent with no extras does not crash. `PayRequest` validation should reject null `options`. `getBalance` should answer with an error response when the service can't be bound, instead of hanging. `AuthApiImpl` should report `RemoteException` to its callback. Tests should check three things. A `PTWallet` built with an empty intent ends up finishing. With the wallet activity removed, `startPay` sends ("Shop", "OnPay", ""). With the balance action unbindable, the balance callback gets "can not bind wallet service".